The routine detail fragment's banner ad code refers to the Google ads library through names like `c_2`, `a_2`, and bare methods `a()`, `b()`, `c()`. These do not match the library's public API, so it is unclear what each call does, and the code probably does not build against the ads SDK as published. Several other routine fragments have the same problem. The ad loading and the lifecycle handling (resume, pause, destroy) should read and behave in terms of the library's documented API. Behaviour should stay the same.

Right now `loadAds()` builds a request with `new c_2.a()`, calls `.b("YOUR_TEST_DEVICE_ID")` and then `.a()`, and passes the result to `adView.a(...)`. It then attaches a listener built from `a_2`. The lifecycle methods call `adView.a()` in `onResume`, `adView.b()` in `onPause`, and `adView.c()` in `onDestroy`. `onCreateView` also calls `c()` on an old view before it looks up a new one. The mapping is unclear from the names alone. I can infer it from where each call sits: the builder, the test device, the build step, loading the ad, and resume, pause and destroy.

I will map each call to the public API one-for-one rather than restructuring. The imports become `AdRequest` and `AdListener`. The builder becomes `AdRequest.Builder` with `addTestDevice(...)` and `build()`. The calls become `loadAd`, `resume`, `pause` and `destroy`. The other fragments (`RoutineDay1Fragment4`, `ThirdDayFragment`, `SecondDayFragment`, `WomenRoutine5Fragment`) get the same treatment, so every fragment uses one vocabulary. I will keep the existing null checks on `adView`. It is only assigned in `onCreateView`, so the lifecycle callbacks can still run while it is null.

The anonymous listener still overrides a method named `a()` with `@Override`. That method name needs a look against `AdListener`'s real callbacks, because a mismatch will fail to compile. A check should pin down that the fragment compiles against the ads SDK and that a banner request is issued once the view is created. It should also confirm that pause, resume and destroy run without errors both before and after the view exists.